The delivery header sometimes waits for a layout pass before it runs a deferred action on the delivery actions view. When the fragment is stopped while that wait is still pending, the wait stays attached to the view tree in the background, and in its other exit path it tries to detach from an observer captured when it was registered, which may no longer be valid. The pending action should pause while the fragment is stopped, resume on return, run at most once, and never outlive the fragment's view.

Right now the code registers an anonymous OnGlobalLayoutListener on the captured viewTreeObserver. On a layout pass it either removes itself and posts the action to binding.deliveryActionsView, or takes the other branch and just removes itself. Nothing ties this to the lifecycle. In onStop the listener stays registered, so layout passes can still reach it while the fragment is in the background. In the other branch, removeOnGlobalLayoutListener is called on the observer captured at registration. That observer may no longer be alive, and calling it then probably throws. So that branch should go through view?.viewTreeObserver, which is a no-op when the view is gone.

I plan to keep every listener that has not finished in a fragment-owned list. In onStop I detach each one from the current view's observer and set a flag. In onStart, if the flag is set, I re-attach them and call requestLayout, so they get a fresh pass without waiting for some unrelated layout. If registration happens while the flag is set, the listener only goes into the list and gets attached on the next start. Each exit path also removes the listener from the list, so a finished listener is never re-attached. onDestroyView clears the list and resets the flag, so a recreated view starts clean and holds no listeners that reference the old binding. Removing all listeners in one place, rather than checking state inside each callback, keeps callbacks from firing while stopped at all. Tests should check that nothing runs while stopped, that the action runs exactly once after onStart, and that nothing survives onDestroyView.